The employee work-anniversary query in the payroll events service misses everyone when the requested period crosses the new year, for example late December into early January. Anniversaries in such a period should be found just like those in any other period, so no employee is silently skipped at year end.

Right now the query for active employees ("Alta") filters on date_part('doy', e.fechaingreso) between day_of_year_from and day_of_year_to. That only works when day_of_year_from is less than or equal to day_of_year_to. When the period wraps the year, the start day number is large and the end day number is small. A BETWEEN with a lower bound above the upper bound matches nothing, so no anniversaries are returned for that period.

I keep BETWEEN for the normal case. When from is greater than to, I use an OR that matches day-of-year at or after from, or at or before to. I choose the SQL fragment in Java with a ternary on the two ints, because that keeps each branch simple. The other option is one combined SQL expression that repeats the parameters, which is harder to read. The e.fechaingreso < fechaDesde restriction and the ordering by e.numero stay as they are. Day-of-year numbering shifts in leap years, which can be off by one for dates after February. That is an existing quirk that this change does not address. A test should cover a range crossing December 31 and check that hires on both sides of the new year are returned. It should also check that a normal in-year range still behaves as before.